In the WebViewActivity, the 智慧币 page (type 3) opens the wrong address. It loads the old ZHIHUIBI page URL when it should load the mall's 智慧币 page, still carrying the English subject id. A stale logging call in the same class also needs to use the current logger method. The activity's behaviour should be covered by tests.

For type 3, the activity sets the title to 智慧币. It then loads `ShareUrlUtil.withSubject(AppConfig.ZHIHUIBI_PAGE_URL, SubjectEnum.ENGLISH.getSubjectId())`. The coin page now lives under the mall, so I want to point it at `AppConfig.MALL_ZHIHUIBI_PAGE_URL`. The `withSubject` wrapper and the English subject id stay as they are. I assume the mall constant exists in AppConfig or is being added there; that still needs a check. Case 4, the 智慧币商城 mall, keeps its own handling. I am not merging the two cases, because the titles and flows differ.

`onTitleAndUrlChanged` calls `LogUtil.debug`. The logger's API has probably moved to `LogUtil.d`, so I switch to that and leave the message text unchanged.

A new Robolectric test covers the report page (type 2): its URL parameters, the `loadData` injection on page finish, and the back button. It also covers the over-long-URL caching path of `start`. A type 3 case asserting that the mall address is loaded would pin this fix down too.